The mod detail screen is written against types that don't line up with the libraries the app actually uses. Its base activity, banner ads, image loader and window-insets helper are all unclear local names. The action bar is held as a helper type that the support action bar call does not return. Thumbnails load through a method whose name is only "b". As a result the screen is hard to follow and won't build cleanly. It should use the standard AppCompat, AndroidX, Volley and Mobile Ads types directly, and behave exactly as it does today.

Right now the screen extends BaseActivity, keeps its banners as BannerView and its image loader as UrlImageLoader, and routes the insets listener through ViewInsets. It stores the result of getSupportActionBar in a variable typed AppBarHelper. That is the clearest sign something is off, because that call hands back an AppCompat ActionBar, not a helper class. The thumbnails are loaded with thumbnail.b(url, imageLoader). On a Volley NetworkImageView, the meaningful call is setImageUrl, and it takes Volley's ImageLoader.

The root cause is one thing. The screen depends on setSupportActionBar and getSupportActionBar from AppCompatActivity, and on NetworkImageView taking a Volley ImageLoader. The unclear wrappers get in the way of both. So I'm making the class extend AppCompatActivity and typing actionBar as ActionBar. The insets listener goes through ViewCompat.setOnApplyWindowInsetsListener, the fields become ImageLoader and AdView, and the thumbnail calls become setImageUrl. I considered keeping the wrapper names and making them subclasses or aliases of the library types. That only adds a layer nobody needs and keeps the odd names around. AppBarHelper stays, because it is still what calls setDecorFitsSystemWindows on API 34 and up. Only its misuse as the action bar's type goes.

Behaviour must not move. With an empty "image" extra, neither thumbnail is requested and the YouTube thumbnail keeps its default resource. With a non-empty one, the main thumbnail is set twice and the video thumbnail URL is built from the "youtube" extra between the fixed prefix and the hqdefault.jpg suffix. I'm leaving that double call and the URL shape as they are. The requireNonNull checks on the action bar and on thumb also stay, so a missing toolbar or a missing image extra still throws where it does today.

The same pattern shows up in RgsLoadDetails, Dashboard and CheatCodesList, and they should get the same treatment so the project agrees on one set of types. Two things still need a look. AdHelper probably has to accept AdView rather than BannerView. ToolbarInsetsListener has to implement AndroidX's OnApplyWindowInsetsListener so ViewCompat accepts it. Whatever builds the ImageLoader assigned to imageLoader must also produce a Volley instance.

For verification, the module first has to compile. Beyond that, I'd like a test to launch the screen with "name", "plugins", "image" and "youtube" extras and check three things: the action bar title comes from the expected string resource, the title view shows the name, and the main thumbnail gets the image URL. The video thumbnail should get the i.ytimg URL built from the youtube id. A second case with an empty image extra should confirm that no URL is set and the default image remains.